The test for adding a view from the view menu checks only that the menu ends up with two rows and that a Grid view is requested. It never checks what the new row says. The menu could show the wrong name for the new view and the test would still pass. The test should confirm the row names the view.

In BitableMainActivityTest, the step that adds a view waits until the rv_view_list adapter reports 2 items. It then asserts that the first recorded operation targets table t1 with a Grid type. That covers the request sent out and the item count, but nothing checks the rendered rows. A RecyclerView in a test may not have laid out its children, so getChildAt could return null unless I force a pass. I measure the list at a fixed 1080 by 1920 with EXACTLY specs and lay it out at those bounds before reading children. That is cheaper than waiting on a real layout pass, and it keeps the test deterministic.

I then read the second child's tv_field2_name TextView and expect "Board". I am inferring that the row layout puts the view name in that id and that the second row is the view now named Board. Both still need a look before I rely on them. The expected string itself comes from the test's fake data. Only the test changes, and the settings step that follows stays as it is.